The wallet test that recharges by Alipay, WeChat and bank card moves on from the Alipay round as soon as the result screen shows the unpaid order. The Alipay SDK, though, is still answering in the background with its own loading dialog. The Alipay round should not be left half-finished when the next payment way starts, so the test stays reliable and each round runs cleanly.

In rechargeByAlipayWeChatOrCardStaysUnpaid I loop over the three ways. For each one I follow to RechargeResultActivity, check that it shows the order-to-pay text, and check that WalletApi.balance is 0. The loop then goes straight on to the next way. For Alipay the SDK works in the background and shows a loading dialog of its own. Its answer can therefore still be pending, or its dialog still up, when the WeChat round begins. That probably makes the next round flaky or leaves the final bill count open to a race. The result screen appearing does not mean the SDK is done.

The SDK's answer is logged under the tag "wgw_aliPay_result". Robolectric's ShadowLog records logs, so I can await until getLogsForTag for that tag is non-empty. I do this only when the way is 支付宝, after the existing assertions, so WeChat and card are unchanged. This waits on the actual signal rather than a fixed sleep. It does not need any change to the production code. I also extend the test's doc comment to say the Alipay SDK answers without paying. The assertions themselves, a balance of 0 and three bills at the end, stay as they are.